In the server settings dialog, deleting an entry from the HTTPS IP history goes wrong when it is the only saved entry: it stays in storage and keeps showing. The in-memory history can also lag behind what is stored. Deleting any entry, including the last one left, should clear it everywhere.

When an entry is deleted, the handler reads the stored HTTPS history with getCEIpHistoryHttps. It checks that the string contains the ip. If the index is the last in the list from Utils.stringToList, it removes the substring "," + ip; if not, it removes ip + ",". With a single entry the stored string is just the ip, with no comma, so neither replacement matches. newHistory then equals the old value, gets written back, and is passed to refreshHistory, which puts the deleted item back. The fix is to check first whether the stored string equals the ip and, if so, set newHistory to an empty string before the comma-based branches run.

The dialog also keeps a field named historyHttps. It probably feeds the list or later reads, and nothing in this block updates it, so I also assign newHistory to it after saving. A test should cover deleting the only entry, the last of several, and one in the middle. For each case it should check that storage, historyHttps and the refreshed list all agree.